The shake listener's constant for the minimum time between two detected shakes is misspelled as "UPTATE". It reads like a typo, hurts searchability and looks sloppy. Give it the correctly spelled name, with the same value and the same shake-detection behavior.

In the shake listener, a private static final int set to 1500 (commented as the interval between two detections) is named UPTATE_INTERVAL_TIME. In onSensorChanged, when any acceleration component's absolute value exceeds SHAKE_NUM, the code computes the time since lastUpdateTime and returns early if it is below this constant. The name is a plain misspelling of "UPDATE". I'll rename it to UPDATE_INTERVAL_TIME and update the comparison. The value 1500 and the strict less-than check stay as they are, so the debounce behavior doesn't change.

Because the constant is private, nothing outside this class can refer to it, and the compiler will catch any leftover use. SPEED_SHRESHOLD is misspelled too, but I'm keeping this rename to the interval constant only. A test isn't really needed. The point is that a second shake less than 1500 ms after the last accepted one is still ignored.